Image-heavy screens and adapters such as the map gallery adapter still get their shared bitmap loader from the app's global helper instead of the SDK's image loader. All image loading should go through the SDK's shared loader. That gives one consistent entry point and lets the old global helper be retired.

Right now MapGalleryAdatper's constructor gets its bitmapUtils from BitmapHelp.getBitmapUtils(context). It then sets the loading and failure drawables to new_c_lod_bg and, per the comment, RGB_565. Many other screens do the same: CasuallyLookA, ListF, NewOrderA, SpecialOfferActivity, DetailGalleryAdatper and more. The need is to move them all onto the SDK's ImageLoader.getInstance(context) so the app package no longer owns the loader. I'm keeping the call sites' per-screen config calls as they are rather than folding defaults into the SDK. Screens differ: some use image_error as the failure image and some use touxiang_zhongxing.

The risk is that the new getInstance must return an object with the same configDefault* and display methods that BitmapHelp's did. Otherwise every caller breaks, so I need to check that type. It is probably a shared instance too, which means each screen's configDefault* calls change a shared default that other screens also read. That matches how the existing comment describes the loader being shared, but I should confirm it. Every importer of BitmapHelp has to be switched, including files I haven't opened yet, before BitmapHelp can go. A test should pin down that the adapter still shows the placeholder while loading and on failure.